When making a sticker from a prompt fails and the error carries no message of its own, the screen shows a bare internal class name (such as "TimeoutError2") instead of readable text. It should show the same localized message that the creation screen shows for that kind of failure.

Right now the error text for a result comes from `errorMessage` on the three safety errors (`PromptSafetyError2`, `ImageSafetyError2`, `PhotorealisticSafetyError2`). For everything else, or when that message is null, it falls back to `result.toString().substringBefore('(')`. That fallback is the class name, which means nothing to a user and is never translated. I would rather not write a second set of strings. `CreationStateFormatter.errorMessage` already turns an error kind into a string resource. I plan to call it through `context.getString` and map each result type to the kind the creation screen's error types (in `GenAiMediaViewModel`) use for it. I still need to check that mapping against that view model.

Prompt and photorealistic safety errors share one kind. Image safety, no connection, timeout, resource exhausted, unsupported language and permission denied each get their own. Anything unrecognised falls to the generic one. A safety error with a null `errorMessage` now reaches a real message too. A test should pin down that a timeout or a connection failure shows the localized string, and that an unknown error shows the generic text rather than a class name.